When downloading an attachment fails partway through, for example because the attachment folder on the card is missing, the FTP connection opened for the download is never closed. Connections then pile up on the server, and a later retry may run into limits. Every download path should close its FTP connection however it ends: success, early return, or an I/O error.

Right now downloadAttachment and downloadAttachments each create a local ContinueFTP, connect, and call ftpAgent.disconnect() by hand. In downloadAttachment that happens once on the path-check early return and once at the end of the try block. If anything throws in between, such as an IOException while writing into a missing attachment directory, control goes straight to the catch, which only prints the stack trace. The connection stays open. downloadAttachments has the same shape with a catch of Exception. I could add a finally block with a null check, but ContinueFTP is becoming Closeable, with close() delegating to disconnect(). So try-with-resources is the cleaner choice. It lets me drop every manual disconnect call, including the one before the early return, because leaving the block closes the connection anyway. disconnect() already returns without doing anything when the client is not connected, and it now disconnects even if logout throws. That means a failed connect or a dropped link does not make close() skip the socket.

One thing to check: close() throws IOException, and the existing catch clauses (IOException in one method, Exception in the other) still cover it. The test should make a download fail by renaming the attachment directory away. It should then assert that the FTP link count falls back to its earlier value and that the row still offers the download button. After restoring the directory, a retry should succeed and also leave no extra connection.